The MLB stat helpers are currently reached through getter-style functions such as getBattingStats(), getPitcherStats(), getBattingCategories() and getMLBStatCategoryMap(). Several screens use them. The auction queue card adapter still calls the getter forms and player.isPitcher(), so it has to follow the property-style access and the isPitcher(player) call that the drafts code now uses, or it stops matching its sibling screens.

In the MLB branch, the adapter picks a player's stat list by calling player.isPitcher(). For a pitcher it casts getPitcherStats() to ArrayList<String>, and for anyone else it casts getBattingStats(). The category helpers elsewhere are becoming top-level vals: battingCategories, pitchingCategories and MLBStatCategoryMap. AuctionSimulatorFragment already reads pitcherStats and battingStats as plain names and calls isPitcher(fpPlayer). So I am switching the adapter's imports to the battingStats and pitcherStats properties in the drafts package and calling isPitcher(player) the same way, instead of adding wrapper getters that keep the old names alive.

The casts stay as they are. They still assume ArrayList instances, and any other list type would throw ClassCastException, so I will check how the two properties are declared. The non-MLB branch is untouched. A test should check that a pitcher gets the pitcher list, a batter gets the batting list, and that both casts succeed.